The learn screens show the wrong action-bar title for some menu entries. The grid for English letters (index 4) is headed "संख्या", and the title for index 6 is "English Alphabets" instead of "पाढे". Each grid position should carry its own title, because the heading should match the content the user opened.

The `titles` array in LearnActivity is indexed by `clickedGridIndex`, and onCreate sets the action-bar title from it. Today positions 4, 5 and 6 read "संख्या", "पाढे", "English Alphabets". The tests that go with this work expect grid 4 to be "English Alphabets", grid 5 "संख्या" and grid 6 "पाढे". They check this on AlphabetsActivity, which probably builds its titles the same way. So in this file, English Alphabets has to move to position 4 and संख्या and पाढे shift up by one. Every later entry from "गणित" to "झेंडे" stays at its current index.

I only reorder the strings. I keep the trailing spaces, because the tests compare titles like "पाढे  " exactly. The length stays 28, which the doc comment says an index outside 0 to 27 would break. Any other place that copies this ordering still needs checking. A test should fix the title for each of grids 4, 5 and 6.